CryptoUtils builds its JSON through an unclear class, f_2 from h.f.d, and its method z. That hides what the code does and ties the file to an unreadable dependency. encryptJson should serialize with standard Gson and keep producing the same {"data": ciphertext} wrapper, so the networking code stays readable and easy to maintain.

Today encryptJson turns the map into JSON with new f_2().z(map), encrypts that string, puts the result under "data" in a new map, and serializes the wrapper the same way. It is unclear what f_2 is, but it is used exactly like Gson's toJson. The rest of the networking layer is also moving to com.google.gson.Gson and okhttp3, for example the request-body helpers. So the simplest fix is to import com.google.gson.Gson and call new Gson().toJson in both places. Adding a shared serializer helper is an option, but it is not worth it for two calls, and direct Gson matches how toReqBody does it.

Encryption, the KEY constant and the wrapper shape stay as they are. Because Gson escapes HTML characters by default, the output may differ slightly if f_2 behaved differently, and I still need to check that. A test should encrypt a small map and check that the output parses to one "data" field whose decryption yields the original JSON. I also still need to look for other uses of h.f.d.f_2 in the project.